The account utilities file is hard to work with and no longer fits the code around it. It imports a helper with an unclear name, `g0.b_2`, for turning links in dialog text into tappable spans. It reaches the application through an unclear `App.i.a()`. It reads the proxy type through a `ProxyType.getProxyType()` call that the rest of the account code no longer uses. The application class and the line selection screen already call these helpers as members of `AppUtils`, for example `AppUtils.getDefaultPreferences()` and `AppUtils.logError`. The file needs to match those callers and be readable, with no change in what the helpers do.

Right now every helper in this file is a top-level function, alongside the `timestamp` variable. `showInfoDialog` turns links into spans by calling `b_2.c(txtMessage, 7)`, and it is unclear what that helper is. `defaultPreferences()` gets its context through `App.i.a()`. `cloneProfile` sets `protocolType` from `ProxyType.getProxyType()`. `getFlagResource` builds the drawable name with the deprecated `toLowerCase()`. The new `App` class exposes itself as `App.app` and calls `AppUtils.getDefaultPreferences()` and `AppUtils.logError`. The line selection screen imports `app.account.AppUtils.getFlagResource`, `showToast` and similar members. So these helpers have to live inside an `object AppUtils`, and the preferences accessor has to be named `getDefaultPreferences`.

I'm wrapping the whole file body, including `timestamp`, in `object AppUtils`. That is less work than editing each caller to use top-level imports, and it matches what the callers already expect. Inside the object, `cloneProfile` calls `getDefaultPreferences()` without a qualifier, so it resolves within the object. The odd link helper becomes `LinkifyCompat.addLinks(txtMessage, 7)` with the same mask 7. `LinkMovementMethod` still follows, so taps keep working. The proxy type comes from `ProxyTypes.proxyType`, which the line selection screen already imports from `app.account`. Other callers of these helpers outside the files I've checked probably still use top-level names. Each of them will need an `AppUtils.` qualifier or import, and I have to search the project for them.

One subtle point: `toLowerCase()` follows the device locale, while `lowercase()` follows a fixed, locale-independent rule. A code containing "I" on a Turkish-locale device could resolve differently, probably for the better. The preferences key "PROXY_MODE" and its default "bypass-china" stay unchanged. A test should check three things: `getDefaultPreferences()` returns the app's default prefs, `cloneProfile` with a null profile returns null, and `getFlagResource` produces the lowercase flag identifier whatever the locale.